The test classes' comments label each test with short codes such as J2, J6, J11 or F9. These presumably point into a planning list that a reader of the test suite does not have, so the codes mean nothing next to the code. The comments should describe what each test covers in plain words and keep no references to these codes. That way the tests explain themselves and do not break when the external list changes or goes away.

In ChooseTest, the class Javadoc opens with "Jobs J2-J4", and each test's leading comment starts with "J2:", "J3:" or "J4:". The other test classes follow the same pattern: PlayExcludeTest, PlayFindTest and ReportTest use J6, J7, J11, J12, J14, J15 and J17, plus F-numbers in parentheses such as "(F2)", "(F4)", "(F9)" and "F17 left as it is". The sentence after each code already says what the test checks. So the codes add nothing a reader can act on, and they tie the comments to an outside index. I drop the prefixes and keep the descriptive text, capitalising its first word. Where a code stood in for a noun, I replace it with words. "J6 in Find mode" becomes "A session in Find mode", "J17" becomes "the upgrade screen", and "J15 above 5 MB" becomes "Recordings above 5 MB".

This is comments only, with no behaviour change, so no new test is needed; the suite only has to compile and run as before. I rewrite in place rather than moving the codes into a separate mapping, because nothing in the tests depends on them. Further files are part of the same sweep. I will search the test sources for remaining "J" and "F" number patterns so none are left behind. When I do, I have to avoid touching identifiers or string literals that happen to match.